When the postcode search type is selected and the user taps "Suchen" with an invalid postcode, the app moves to the results page and searches the last saved postcode. It should stay on the search page and keep the postcode field marked as an error.

Right now handleSearchClick in SearchFragment checks whether the search type is "plz" but does nothing inside that branch, then always calls setViewPagerCurrentItem(1). The field already colours itself with the error colour while the text is invalid, and the preference keeps the last valid value, "84036" in the test. So a click searches a postcode the user no longer sees. I'll apply the field's own rule at click time: the trimmed text must be five characters and parse via NumberUtils.toInt to at least 1000. On failure I set the error colour and return before the pager moves. Non-numeric text makes toInt return 0, so it fails as well.

Reusing the stored preference would be wrong, because it is exactly the stale value. The test clicks btnSearch while the postcode is invalid. It asserts that the pager stays on item 0 and the field still shows the error colour. It then types "01234" and expects the normal colour.